The test suite replays game input in many places with the same hand-written loop: iterate over an array of lines, or over a pipe-split string, and call game.run on each. ResourcePackMenuTest even keeps its own private helper for this. The repetition clutters the tests and hides what each one is doing. I want one shared, test-wide way to replay a sequence of lines, so that the pack-creator paste test and the others read as a plain script of steps. Test behaviour must stay exactly the same.

Right now PasteCommandsTest's makePack builds one long pipe-separated string of /inbt commands and hold lines, splits it on "\\|", and loops over the pieces calling game.run. Later in the same test a second loop runs "gui resourcepacks", "select p1.zip" and "click Done" from a String array. KeyHandlerTest and EventMenuOpenedTest use the same loop shape. ResourcePackMenuTest already has a private static play(Main, String...) that does exactly this. Nothing is broken. The problem is the duplication, and that only one test class gets the more readable form.

The natural move is to lift that private helper into TestGame, next to start and say, as a public static play(Main game, String... lines) throws Exception. Then I delete the private copy and point every caller at TestGame.play. Because the parameter is varargs, the split result in makePack can be passed in directly as a String[]. The pipe-joined string and its split stay as they are, so the command sequence is identical. I considered keeping per-class helpers or having play take a single pipe-delimited string. Varargs matches the existing helper and works for both call styles without adding new parsing.

Edge cases are minor. Lines run in order, and an exception from game.run still propagates, because the helper declares throws Exception just like the inline loops did. Other single-line game.run calls, such as "key Reload tabs", can stay as they are. It is probably worth a quick search for any remaining inline loops elsewhere. No new test is needed. The existing assertions on TestGame.modTabs() and on GUI state already pin down that the behaviour is unchanged, and they should pass as before.